On the shop's product list, a forced refresh, such as pull-to-refresh or changing the sort order, is silently ignored while an earlier page request is still loading. The user then sees stale or wrongly ordered products, or results that don't match the filter they just picked. A forced refresh should always take effect. Any older request still in flight must not overwrite the new results or move the page counter once the refresh has started.

Today `getGetProducts` returns early whenever `isLoading` is set, and forced calls are dropped too. So a refresh issued while a pagination request is in flight never runs. The comment says this keeps one page from being fetched twice at once. But with a forced refresh, the call that matters is the one that gets thrown away. Letting the forced call through would restart at page 1, but the older subscription would still fire. Its success would advance `page` on a non-empty result and post a Success with stale data. Its error callback would post a Failed state. Either one would clear `isLoading` while the refresh is still pending.

I'll let forced calls pass the guard and tag each request with an increasing `requestId`, captured as a local before subscribing. Both callbacks return early if their id is no longer current, so only the latest request touches `page`, the LiveData or `isLoading`. Disposing the old subscription would also work, but the ViewModel probably keeps no handle to it, and the id check is simpler. Non-forced calls during loading are still dropped. `ShopProductViewModel` has the same guard and needs the same fix.

Tests should cover these cases. A forced call during loading issues a request. A late success or error from the superseded request posts nothing and doesn't change `page`. `isLoading` is cleared only by the current request.